The date filter adapter, like several other view items in the app, colours its text and sets its backgrounds through helper classes with unclear names, `b0.f_2.b` and `c0.c_2.b`. Nobody reading the binding code can tell that these return a colour or a drawable for a resource id. I want these calls replaced with the standard AndroidX resource lookups, so that the colour and background logic reads plainly. The selected and unselected date chip must keep exactly the same look.

In the date filter adapter's binding, one branch gives the root view the red rect drawable, grey text, and white for the two date text views. The other branch gives it the grey rect drawable, green text, and green for both date views. Every colour lookup goes through `b0.f_2.b(context, colorRes)` and every drawable lookup through `c0.c_2.b(context, drawableRes)`. By how they are used, these probably are the compat colour and drawable getters. The names hide that, and the same helpers show up in other items too: the league details item, the transaction and product row items, the statement footer, the agent text view holder and a runnable that sets selection colour.

The plain fix is to call `ContextCompat.getColor` for colours and `AppCompatResources.getDrawable` for drawables at each call site. I use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable` because I take the helper to be the AppCompat variant. That variant can inflate vector and tinted drawables on older API levels, so it keeps backgrounds from rendering differently there. In this adapter I write the names fully qualified, to avoid reorganising imports. The `Object lock = b0.f_2.a` locals stay in place, since removing them is a separate cleanup and could touch other uses of that field.

The nearby files also use wrapper types with unclear names where Kotlin function types belong: a `vp.a_2` click callback, a `vp.r_2` four-argument listener, and a `wp.q_2` reference holder. They get the same treatment there, as `Function0`, `Function4` and `Ref.ObjectRef`. A test should bind a selected item and an unselected one and check the background drawable and all three text colours: grey `n8sbk_grey_1A1C1F` text with white dates when selected, and green `n8sbk_green_00B227` for all three when not.